The ViewPager2 on the medicine search page uses a different id from the pagers on other pages, such as the appraisal and schedule screens, which call theirs `viewPager`. The search page should follow that same name so the layouts read consistently. Its behaviour must stay exactly the same: two pages, no swiping, and page changes only from search, back and the `switchSearchIndex` event.

Today SearchActivity reaches its pager through `mBinding.vp2`. It binds the fragment list with `bindFragment` and turns off user swiping. The `switchSearchIndex` LiveEventBus value becomes the current item. The back icon finishes only from page 0 and otherwise returns to page 0. A search call to `searchMedicines` jumps to page 1. The name `vp2` comes from the id in the layout behind PresActivitySearchBinding. So the real change is renaming that id to `viewPager`, which makes the generated field `viewPager`, and then updating each reference here. The references are the bind call, `isUserInputEnabled`, the observer, both branches of the back listener and the search listener. I am not touching the logic, so the page indices 0 and 1 and the empty-text guard stay as they are.

I'm not adding a field alias, and I'm not keeping `vp2` and only wrapping it. A stale id would leave the layouts inconsistent, and keeping one name in the XML and code avoids confusion. I should search the project for any other use of this layout's `vp2`, because a missed reference will fail at compile time. Other screens, such as ICD10Activity, keep their own `vp2` ids in their own layouts, so those bindings are unaffected. A test should pin down the unchanged behaviour. A search with text moves to page 1, and back from page 1 returns to page 0. Posting `switchSearchIndex` sets the page, and swiping stays disabled.